The Robolectric UI tests each repeat the same low-level steps: finding a view and clicking it, idling the main looper, confirming dialogs, reading TextView text, clicking dashboard menu rows. Every test class writes these in its own way, which makes the tests verbose and inconsistent. These steps should be shared in one common place that all the tests use.

Right now the regatta settings test imports `idle` from `RegattaScreens`. It opens the settings screen with `findViewById(R.id.times_button_settings).performClick()`. Other tests do the same by hand: they call `shadowOf(Looper.getMainLooper()).idle()`, press dialog positive buttons, cast to TextView to read text, and click rows in the dashboard ListView before `openStarted`. `RegattaScreens` holds part of this, but the helpers belong to the whole app's test host, not just to regattas. So I'm moving them into `AppHost` as static `click`, `idle`, `confirm`, `text`, `item`, `list` and `openMenu`, and the test classes import them from there.

For this file, `idle` and `click` now come from `AppHost`. `openRegattas` stays in `RegattaScreens`. `click` should probably idle the looper after clicking, the way the About test used to. An extra idle after a click should do no harm. `RegattaScreens` then probably drops its own `idle` and `confirm`, and every caller needs checking. The existing test should still open `RegattaSettingsActivity` through `openStarted`.